Two host tests start a second runner process by hand, each writing a requests file into the test's data folder and building its own java command line with the classpath, the data folder and any extra settings. The copies already differ in how they treat stderr and in how they name the runner class. Tests that need a separate runner process on the same data folder should have one shared way to launch it and read what it prints.

Today HostRunnerTest and DesignerSmallServicesTest each write requests.txt under dataDir and start the JVM found under java.home with the current java.class.path and -Dqing.data.dir. Each then reads standard output as UTF-8. HostRunnerTest names the runner as the string "host.HostRunner" and discards stderr. The designer test uses HostRunner.class.getName() and merges stderr into stdout, so its check for "successed":true also searches error text. I'll move this into HostTestBase next to callDo, since both test classes probably extend it, directly or through DesignerTestBase. The helper takes the request text plus varargs settings such as -Dqing.db.url or -Dqing.user.id and returns stdout as a String. Callers can split it into lines or search it.

Stderr should be discarded. Then the one-reply-per-line assertion in HostRunnerTest keeps its exact count, and no log noise reaches the parsed output. I'll use HostRunner.class.getName() so a rename cannot silently break the launch. Settings go after the data-dir property and before the main class so the JVM treats them as system properties. The helper writes requests.txt fresh on each call. HostRunnerTest then drops its unused imports, and both callers' existing assertions on line count, error message and lock success stay as the tests' checks.